Orders in the grab pool should show how far away they are when the phone knows its location. Right now that distance text does not appear correctly, even though the app records the last known position. A technician uses this distance to decide which orders are worth grabbing, so it has to work. A pool order about 1234 m away should read "距离1.23KM". A test should cover this so it stays fixed.

AppApplication.requestLocation takes the newest last-known fix from the enabled providers and stores it through SpUtil under "LATITUDE" and "LONGITUDE". MyAppCache reads myLat and myLon from those same keys and removes both when cleared. The order screens that work out the distance probably read the longitude under a different spelling, "Longitude", rather than through the cache. If so, the longitude they find is always missing, and the distance row never gets a usable value. I still need to confirm this against the adapter code.

I will standardise on "Longitude". That means changing the encode call in requestLocation, the doc comment above it, and both the decode and removeKey calls in MyAppCache. This is less work than finding and changing every reader, and it keeps the cache and the writer consistent with each other. "LATITUDE" is already shared and stays as it is. Any value saved under the old "LONGITUDE" key is simply ignored from now on. That is fine because the next location request writes it again, but clearing the cache will no longer remove the old key.

For the test in GrabOrderTest, I will enable the GPS provider on Robolectric's shadow LocationManager and simulate a fix at 30.27/120.15 before logging in, so requestLocation has something to store. Then I check in, open tab 0, and wait for W2006 to appear in the pool. I lay out the list and find that row by its position among the shown orders. Its tvDesc text should read exactly "距离1.23KM", which pins both the key fix and the formatting of 1234 m as kilometres with two decimals.